Three places ask whether this app is the default home app: the home screen's result handling, the default-home state and the settings screen. They all call a helper named `c_2`, the same name as an unrelated settings result callback in another package. The check should have one clear name everywhere, so readers stop confusing the two.

In `ActivityResultHandler`, the branch that handles the default-home request reads `e` from the `s4` result. When `e` is not -1 and `c_2.G(mainActivity)` says the app is not the home app, it opens `Settings.ACTION_HOME_SETTINGS`. `DefaultHomeState.e()` and `SettingsActivity`'s `onCreate` and `onResume` call the same `z8.c_2.G`. `SettingsActivity` also imports `f5.c_2` as its launcher callback, which is why it has to write the fully qualified `z8.c_2`. I am giving the check its own class, `DefaultHomeCheck`, with the same `G(Activity)` that resolves the HOME intent with `MATCH_DEFAULT_ONLY` and compares package names. I am keeping the method name `G` so each call site only changes its receiver. The old import goes, and the class probably sits in the handler's own package.

Behaviour must stay the same:
- A result `e` of -1 opens nothing.
- A non -1 result opens home settings only when the app is still not the home app.

A test should pin down both paths. The other callers, including the renamed `SettingsResultCallback`, need the same switch.